The image list in the detail screen shows wrong pictures while scrolling. When a row is recycled, it briefly shows the previous image, and the "loading" label stays hidden. Sometimes a slow download for an old position lands on a row that now belongs to a different image, so the wrong picture sticks. Heights can also come out wrong or zero when a row is bound before it has been laid out. Each row should show only its own image, with the loading indicator visible until it arrives and the height scaled correctly.

In onBindViewHolder the adapter looks up the ImageView and the tv_loading text, then calls imageWidth. That method sets layout params on the view and starts a Glide load with a RequestListener and a custom target. The target's onResourceReady sets the drawable on the captured imageView. Nothing cancels the earlier request bound to the same recycled view. Because the load goes into a custom target rather than into(imageView), Glide cannot tie the request to the view. An old request that finishes late therefore still writes into a row that now holds another path. The bind step also never resets state: the old drawable stays in place and tv_loading keeps whatever visibility it had last.

My fix has three parts. On bind I make tv_loading visible and clear the drawable. In imageWidth I keep the target Glide returns as a tag on the ImageView, keyed by R.id.iv. On the next bind I read that tag and call Glide.with(mContext).clear on it if it is a Target. I could switch to into(imageView) so Glide tracks the view itself. But the listener sizes the view from the drawable's intrinsic size, and Glide's own view target would fight that, so I keep the manual handle. Using R.id.iv as the key avoids clashing with the plain setTag that Glide reserves.

The scale in onResourceReady divides the view's width, minus padding, by the drawable's intrinsic width. A freshly recycled or not-yet-laid-out view can report width 0, which gives a zero height. When getWidth() is not positive I fall back to params.width, which was just computed. A test should scroll fast through many slow-loading URLs and check that each row ends up with its own image and a non-zero height, and that the loading label shows until the load completes.